The restart binder for the alert card is written against opaque type names. Its modifier is typed `k_2`, the composer cast is to `androidx.compose.runtime.b_2`, and the flag update goes through `p1_2.a`. This makes the class hard to read and review, and hard to keep in step with the Compose API it actually uses. It should be expressed with the real Compose types and functions, the same way the sibling card binders are being converted. Behaviour must not change: the captured arguments and their order stay the same, and so does the forced-run flag handling.

CardAssetFullBinder captures the twelve arguments of a showAlertCard call. Its invoke casts the incoming composer, sets bit 0 of changedFlags to force the body to run, passes that through an update function, and then calls SearchAlertComponents.showAlertCard. The logic is fine. The problem is the names: the modifier field and constructor parameter are typed `k_2`, the composer cast targets `androidx.compose.runtime.b_2`, and the flag update is `p1_2.a`. What these mean is unclear from the file alone. The sibling binders use them the same way, and they are being mapped to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

The plan is to swap in those real types and imports and to change nothing else. The field order stays as it is, and the constructor signature changes only in the modifier's type. The `i | 1` forcing and the order of the click, edit and delete actions in the call also stay as they are, because the comment warns that this order must match the callee's parameters. I won't restructure or rename fields beyond the types, because the binders should stay uniform. A cleaner rewrite would also make it harder to confirm that behaviour is preserved.

Other parts must follow. Whoever constructs CardAssetFullBinder, probably showAlertCard itself, has to pass a Modifier. The showAlertCard signature needs to accept Modifier and Composer, and I still need to check that. A test should pin down two things. When invoke restarts with flags such as 6, the callee gets updateChangedFlags(7). The callee also gets the same argument values in the same positions, with defaultFlags passed through unchanged.